The invitation screen reads the user's nickname and avatar through session accessors that the reorganised session store no longer provides. It should show the signed-in user's name and avatar, both on open and after the user-info refresh.

Right now the invitation screen fills nameText from AppSession.getNickname(). It loads headerImage from AppSession.getAvatar() through ImageLoader. The refresh callback also sets nameText from getNickname() after App.saveUserInfo. The consolidated AppSession in the session package keeps these values under getUserName() and getHeadIcon() and has no nickname or avatar accessors. So I point all three reads at those two. I don't add aliases, because that would keep two names for one stored value. Other files are moving their imports to the new package, and this file's import probably needs the same look. The range handling stays as it is: it appends on open and replaces the whole text on refresh.

On edge cases, both getters return null when nothing is stored. The avatar then probably just shows the c_eeeeee placeholder. I still need to check that App.saveUserInfo writes user_name and head_icon, or the refresh would show a stale name. A test should store a user name and head icon in the session, open the screen and check nameText. It should then run a refresh and confirm the name follows the saved user info.